The report screen's success listener still refers to Volley's success-listener interface and request type by short, unclear names. Volley's types now go by readable names across the project, so this listener must follow. Otherwise it will not compile and will stay hard to read.

ReportResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response object. The body casts the response to QBStringDataModel and acts only when getResponseCode() equals 1000. The other listeners in the project, including SettingResponseListener, InstallStatisticSuccessListener and MapDataResponseListener, are being moved to com.android.volley.Response.Listener and com.android.volley.Request. If this class keeps the old names, it probably stops compiling, or it ends up implementing a different interface from the one the request code expects.

I will keep the fully qualified style the file already uses rather than adding imports, so the edit stays limited to the implements clause and the onResponse parameter type. The method body does not change. Other listeners not covered here still need a look for the same names. A test should check that the project compiles and that the report screen still closes on code 1000 and gives no feedback for any other code.